Tapping a thumbnail in the media gallery strip while a video is showing in the pager should pause that video before the pager jumps to the tapped item. Today both tap handlers call the pager adapter's older pause method, so playback control is out of step with how the pager adapter now exposes pausing, and video can misbehave when switching items.

Both click paths in MediaGalleryAdapter follow the same pattern. They look up the item at the pager's current index, cast it to Typed, and if its type is VIDEO_ENTRY or IMAGE_AND_VIDEO_TYPE they ask activity.getViewParAdapter() to pause video, passing position and the pager. Then they move the pager with setCurrentItem(position). The second handler updates the selected position on the image edit adapter right after. The pause call goes through pauseVideo, but the pager adapter's position-based entry point is pauseVideoAt. Since nothing else changes with this, that method presumably already exists on the adapter. I still need to confirm its signature takes an index and a ViewPager, and whether pauseVideo is gone or now means something else.

The fix is to switch both call sites to pauseVideoAt with the same arguments. Wrapping the old name or adding an overload would only keep two names for one job. The type check and the order of pause, then pager move, then selection update stay as they are. One thing I should look at separately: the type check reads the current item, but the index passed is the tapped position.

A test should tap a thumbnail while a video is current, through both handlers, and confirm playback stops before the pager changes. It should also confirm image-only items never trigger a pause.